The player screen leaks on every track change. Pressing next or previous stops the old MediaPlayer but never releases it, and the screen's initial player is simply overwritten. Each start also launches another seek-bar polling thread that never stops early, so pausing, resuming or skipping leaves extra threads running against whatever player is current. Rotating the screen should also free the old activity's player and start playback again. The goal is that a replaced player is fully released and only one polling thread stays alive for the current track, so memory and audio resources stop building up.

Right now IntentSound begins with `sound = new MediaPlayer()` as a field initialiser. It then sets up the track index and assigns `MediaPlayer.create(...)` over that field without freeing the first instance. The previous-button listener and the next path each call `sound.stop()` and create a fresh player, but they never release the stopped one. So every skip leaves a stopped player holding its resources, and `play_sound` starts a new anonymous `Thread` held in a local variable. That thread reads the duration once and loops while `currentPosition < duration`. Each poll reads the current `sound` field, so after a track change the old thread does not end. It follows the new player and keeps updating the seek bar alongside the newer thread. Pause followed by resume goes through `play_sound` again, so it also stacks threads.

The player fix is simple: release right after stop in both the next and previous paths, and release the placeholder before the first `create`. For the threads I want "only the newest poller lives". The least intrusive way is to move the thread from a local into a `volatile Thread thr` field and add `thr == this` to the loop condition. A newer start overwrites the field, and the older thread sees it on its next poll and exits. I prefer this over interrupting the old thread. Interrupting would mean tracking it anyway and dealing with `InterruptedException` inside a sleep-based loop that already catches exceptions. `volatile` matters because the field is written on the UI thread and read on the poller.

There are edge cases. A released player throws if a poller calls into it, so the loop's error handling probably has to end the thread once the player is gone instead of spinning. I still need to check the rest of that loop body. The duration is still read once per thread, which is fine because each thread now belongs to one player. A thread that reaches the end of the track still exits through the existing bound.

For rotation, the recreated activity gets its own field and its own placeholder player. The old activity's player has to be released on teardown. I need to check the destroy path and make sure it releases the player and also lets the old activity's poller stop. Otherwise a rotated screen leaves a live player and a thread behind.

The tests should pin this down. `nextAndPreviousMoveOneTrackAndStayAtTheEnds` currently expects the replaced player to be `STOPPED`. It should now expect `END` after next and again after previous, and I have to re-read `player.sound` before the second check. To count threads I take a snapshot of `Thread.getAllStackTraces()` before opening the screen. After a short sleep I count live threads not in that snapshot whose class's enclosing class is `IntentSound`. That is exactly the anonymous poller. Both the pause/resume test and the skip test should end with one. To build the activity under a controller I need the intent itself, so I split the existing `open` helper into a `tap(row)` that returns the started intent and an `open` that wraps it.

Finally, a rotation test builds the activity through `Robolectric.buildActivity` with the tapped intent and calls `recreate()`. It then asserts that the old player is in `END` and that the new instance is playing the same row.